The chat request path, the `ChatService.apiCall` extension, does not build. Its body is written against names the underlying types don't offer: a metrics listener on the client config, token fetching, header copying, JSON body setting and building, auth interceptors, and a debug log call. Chat creation should compile again and send requests the same way the gallery and podcast requests do, with the same token, headers, auth and call metrics.

`apiCall` builds an `HttpClientConfig`, assembles a request and returns `response.getOrThrow()`. Along the way it probably refers to `metrics`, `getToken`, `copyHeaders`, `setJsonBody`, `build`, `toOkRequest`, `interceptors`, `setDispatched` and `log`. It also names types the file never imports: an API-metrics listener, an auth negotiator, a request exchanger, an HTTP method and gallery lambdas. The real counterparts still need a look to confirm. They appear to be `eventListenerFactory`, `signInWithRetry`, `ProjectRequestBase.copyHeaders`, the static `setJsonBody`, `buildBody`, `buildRequest`, `features`, `addAuthorization` and `logMessage`, with types such as `CallEventListenerFactory`, `LoginManager` and `RequestBuilder2`. The names in the body just don't match what exists.

I could rewrite every call site in `apiCall` to use the real names. Instead I'll keep the body untouched and bridge the gap at file level. I'll use import aliases for the types and small private extensions that forward each expected name to the real member. This leaves the request flow alone and keeps the fix local. Because the helpers are private, nothing leaks to other callers. The `metrics` property needs both a getter and a setter, because the builder assigns it and the value can be null. `getToken` has to stay `suspend` and pass `needSignIn` through unchanged. `setDispatched` has to stay `suspend` as well. A test should check that a chat call carries the copied default headers, the authorization header from each feature, and the JSON body. It should also check that the configured listener factory receives the call events and that a failed sign-in comes back as a failed result.